Three canvas drawing problems need fixing. Filled figures rendered through drawCurves into a graphics other than the canvas's own, such as an offscreen image, come out as a plain colour instead of the chosen texture pattern. In mode 107, a click does not set the start point the way modes 100 and 101 do. In mousePressed, the case just before the polyline case 9 runs on into it. Each should behave as its mode intends.

The fill pattern is the clearest problem. 塗りつぶしパターンセット builds a tiled TexturePaint from myTexture, but it always sets it on the g2 field. drawCurves receives its own Graphics2D g and then calls g.fill(path). When g is not g2, for example a BufferedImage graphics used for export or a test, the paint lands on the wrong object. The fill then uses the plain setColor value. I'll add an overload that takes the target Graphics2D and keep the old two-argument form delegating with g2, so other callers behave exactly as before. Both fill sites in drawCurves, the loop over myCurves and the lastCurve rubber band, should pass g.

In mousePressed, the case before case 9 ends by resetting second=false and has no break. It falls straight into the 折線 code, which probably starts or alters a polyline nobody asked for. A break fixes it. In mouseClicked, modes 100 and 101 call 始点セット(m) on a click. Mode 107 evidently needs the same starting point, so I'll add it to that case label rather than copy the code.

A test should pin the texture. It fills a few shapes with a non-plain texture type, draws drawCurves into a fresh image, and checks that the sampled region holds more than one colour. Other tests should drive each drawing mode with synthetic presses and drags. They should check that each mode adds one curve of the expected class, and that a press in mode 107 starts where it was pressed.